The click-callback lambda group, ClickCallbacks, still implements the unclear `ti1` interface. Other lambda classes are moving to Kotlin's standard no-argument function type, and this one should match, so that callers can pass and invoke it as an ordinary Kotlin function without an adapter.

ClickCallbacks holds a tag plus up to three captured objects and runs a callback chosen by the tag. Tag 4 adds the item to My List or removes it. Tag 7 handles back in the file browser: it either clears the query in `third` and calls `viewModel.goUp()`, or it casts `second` to `ti1` and invokes it as onBack. The class therefore depends on `ti1` in two places: the interface it declares and that cast. The neighbouring lambda classes, such as TabClick, FilesScreenFlags and SearchToggleClick, are being moved to `kotlin.jvm.functions.Function0<Object>`, so this class has to follow or it will no longer type-check against them.

I'll implement `Function0<Object>` and change the onBack cast to `Function0`. I'm keeping the cast rather than retyping the `second` field, because tag 4 stores something else there. Whoever builds tag 7 probably passes onBack as a `Function0` now; that still needs checking. A test should cover tag 7 in both branches: one that clears the query and goes up, and one that invokes onBack.